The TrajList class has dead code that clutters it and trips compiler and IDE warnings. There is an unused java.util.HashMap import, a HashMap that is created and thrown away in the constructor, an unused empty string local, and a redundant alias for size in the contact-counting loops. These should go, with no change in behaviour, so the class is easier to read and maintain.

In the constructor, `new HashMap()` builds an object that nothing keeps, and `String s = ""` is declared but never read. The HashMap import exists only for that throwaway line, so all three can go. Allocating a map has no side effect, and dropping the unused string has no effect at all. In the threshold method, `limit` is only a copy of `size` taken before both passes. Neither loop assigns `size`, so I can use `size` directly in all four loop bounds. I must keep the two passes identical, because the comment says the second pass fills exactly the rows the first one counted into `current`. I leave the local `count` that shadows the field as it is, since the comment says getCount depends on that.

The same tidy-up covers neighbouring classes: unused locals in Contact and ContactLegend, and the `temp` alias in Contact.update. A test should check that the contact pairs and the count are unchanged for a fixed table, threshold and filter.